Call sites across the app reach the application context, the match timer and locale lookup through a helper whose name and methods are one-letter and opaque (i_2.i(), i_2.m(), i_2.l()). Readers cannot tell what each call returns without opening the helper. The helper and its accessors should have descriptive names so call sites read clearly, and behaviour must not change.

The view holder builds a LinearLayoutManager in two bind paths. Both pass i_2.i() as the context, with vertical orientation (1) and no reverse layout. Elsewhere i_2.i() feeds preference reads such as "APP_DATA_VO" and "user_logged_in", and it feeds the AuthorizationService. i_2.m() exposes flow, appConfig and tickerPaused, and i_2.l(isoCode) returns a Locale. Nothing is wrong with what these calls do. The trouble is only that the names say nothing. So I am making this a pure rename: the class becomes AppContextProvider, i() becomes context(), m() becomes matchTimer() and l() becomes locale(). I am not injecting a Context through the view holder's constructor. That would be cleaner, but it would widen the change and risk altering behaviour.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes Kotlin and Java sites, fully qualified references and the plain import in AuthServiceFactory. I still need to search the whole project for any leftover i_2 reference, including reflection or keep rules that may name the class. No new test is needed. A build, plus the existing preference and voting-list behaviour staying the same, should be enough to confirm the change.